The party tests carry comments that point at outside planning labels: "issue 4" in the class description, and "job 1", "job 2", "job 3", "job 4", "job 5", "job 91" and "data behind job 6" in the section headers and in one field's comment. A reader of the test file cannot look these labels up, so they add noise and go stale as soon as planning moves. The comments should describe what each group of tests covers in its own words, with no reference to issue or job numbers. No test behaviour should change.

The test class for parties opens with a Javadoc that calls the feature "Parties (issue 4)". Its sections are split by line comments of the form "// ---- job N: ...", and the POT field's Javadoc ends with "(job 91)". Each header already says in plain words what the tests below it exercise: previewing a party with the wand, inspecting and eating food, the invitation flow, other mods' dishes and plates, a caller's own food handler, the guest's gift, and the gift tiers sent on login. The numbers only tie those descriptions to a tracking scheme that lives outside the source.

The fix is to keep the descriptive part of every comment and drop the label. I could renumber the sections or swap the labels for something else, but the descriptions already carry the meaning, so any marker would just be a new thing that can go stale. The "data behind job 6" header needs rewording and not just trimming. Without the label, "data behind" has nothing to refer to, so it becomes "the gift tiers sent to a player on login", which still says what those tests check. The POT comment keeps "A stew pot of another mod, with a handler of its own." and loses the parenthetical.

This is comments only. No field, method, assertion or test name changes, so nothing compiled changes and no test changes its result. The field declarations with unclear method names such as m_41489_ stay exactly as they are, since I am not touching any code there.

Other files probably carry the same kind of labels, and they may be cleaned up in the same pass. I have not checked that, and this file does not depend on it. Within this file I should search for any remaining "job " or "issue " text to make sure none is left. No new test is needed. Running the existing tests once is enough to show that nothing outside the comments was edited by accident.